Prop bodies are tagged with score records that have the prop's type and category in the wrong order. Anything that reads a body's record to tell what kind of prop it hit sees the wrong values. Both standing and fallen bodies need to report type and category correctly.

Both places in Prop that create a Box2D body attach a new ScoreRecord as user data. The first is the standing body, whose record carries 1. The second is the fallen body, whose record carries 2. Both pass this.propType first and this.propCategory second. The constructor's first two parameters are probably category and then type. If so, each record has the two fields swapped, and code that reads the body's user data, such as hit handling or scoring, checks the wrong field.

The fix is to swap the arguments at both call sites. Changing the constructor's parameter order would also touch every other caller, so I leave the constructor alone. The remaining arguments stay as they are: uid, the 1 or 2 marker, src, receivesHits, and the transparentToProjectiles assignment to finished. I still need to check other ScoreRecord constructions elsewhere for the same swap. A test should create a prop's body, then its fallen body, and assert that each record reports the prop's own type and category.